The class comment on StaffHomeTest ties each staff flow to a numbered "job" (job 26, job 33, and so on). Those numbers are internal planning references that mean nothing to someone reading the test, and they go stale. The comment should describe the same flows in plain words, with no job numbers.

The Javadoc on StaffHomeTest lists what the test covers: a teacher taking attendance, entering grades, handling homework, messaging a class and switching the school year, and a principal viewing the dashboard, the finance, a student's file, excusing absences, editing the home board, sending announcements, recording an encouragement and a discipline, and opening card entries. Each item carries a parenthetical job number. Those numbers point to a tracking scheme outside the code. A reader cannot act on them, and any renumbering would silently break them. The other files in the change probably drop the same references, so that also still needs a look.

I will remove only the parenthetical job references and reflow the sentences. Every flow and its order stay as they are, so the comment still describes exactly what the test methods do. This is a comment-only edit, so behaviour is unchanged and no new test is needed. The test class must still compile and run as before.